Many places in this manager bean, and across the converters and business-method classes around it, still put an explicit downcast in front of every EJB lookup and every generic CRUD save or find. Those casts are now redundant: the lookup and CRUD calls already return the type that was asked for. They clutter each line, force awkward parenthesised chains, and IDEs and compilers flag them as redundant. The goal is to remove them throughout, so the code reads cleanly and stays warning-free, with no change in behaviour.

Today every place in this bean that gets a manager goes through `EJBHelper.getInstance().getEjb(SomeManager.class)` and then casts the result to `SomeManager`. This covers the final fields set at construction (`collateralAssetItemManager`, `collateralAssetManager`, `collateralManager`, `documentManager`, `systemPropertyManager`, `functionalUnitManager`), the local `RuleExecutor` lookups in the rule-firing methods, the `CodeListManager`, `UniversalLanguageManager`, `CadastreSynchronizationManager` and `ELNNVManager` locals, and the call chains that look up a manager and use it straight away. One of those chains is `AllocationClusterManager.findAllocationClusterEagerForCollateral`, another is `PartnerManager.getPartner`, and another is `CSDocumentManager.fetchMainCollateral`. The save of a new `ELNNV` through `getCrudManager().save(...)` is cast back to `ELNNV` as well.

These casts only make sense if the lookup returns `Object`. The sibling converters and `TemplateConverter` are dropping the same casts, which tells me `getEjb` now probably returns the type of its class argument, and that `CrudManager.save` and `find` probably give back the type of the entity passed in. I should still check those signatures before I rely on them. Once the return type is inferred, each cast is a no-op, and the compiler already puts in the same runtime type check at the call site. Taking the casts out therefore changes nothing at runtime. It is purely about readability and clearing redundant-cast warnings.

I could keep the casts for uniformity or silence the warnings, but that keeps the noise the generic signatures were meant to remove. Writing a typed helper for each manager would just duplicate what `getEjb` already does. So the plan is to delete the cast wherever the inferred type already matches the declared one. In chained calls, I also drop the extra parentheses the cast needed, so `EJBHelper.getInstance().getEjb(X.class).method(...)` reads straight through.

A few cases need care. In the conditional that builds `csPartner`, the branch with the value now calls `getPartner` on the inferred `PartnerManager`, and the other branch is `null`. The expression still types as `Partner`, and the guard on `csCluid == null` is unchanged. In the method that collects real-estate property certificates, a local `CollateralAssetItemManager` is declared that hides the field of the same name. I only remove its cast and leave the shadowing as it is, because the scope of this work is the casts. Everywhere I edit, the declared variable type matches the class literal passed in, so no inference surprises come up. If a signature turns out to be raw or declared loosely, the compiler will tell me right away.

The same cleanup has to happen in the other classes that make these lookups, so the codebase doesn't end up half-converted. That includes `TemplateConverter` and its static `codeTableMapManager` initialiser, the bond and receivables pledge-agreement converters (including the `crudManager.find` and `getImplementation` casts), the two bank-address converters, and `InternalDocumentBusinessMethods`. Other callers of `getEjb` probably exist elsewhere and still need a look.

For testing, the main thing is that everything compiles without new unchecked or redundant-cast warnings. Existing tests for this bean should behave exactly as before. That means saving a new `ELNNV` with no id still returns the persisted entity with collaterals cleared first, allocation clusters still get resolved for collaterals that have one, and the document-type display name still resolves, or comes back null for an unknown code. A simple check that each injected manager field is non-null after construction would catch any lookup that stopped resolving.